The inbox filter segments (All, Shares, Comments, Releases) get their end shapes from code, but nothing checks that they actually appear on screen in that left-to-right order. If the layout order drifts from what the code assumes, the rounded ends land on the wrong segments. The test should catch that.

The existing inbox filter test checks colours. It reads the Comments segment's ColorDrawable and confirms that Releases uses the same colour, and that the chosen All segment does not. It says nothing about where the segments sit. The code styles All as the left end and Releases as the right end, probably with rounded corners, so if the layout order of filter_all, filter_share, filter_comments and filter_release differs from that, the shapes end up on the wrong ends. The colour checks would still pass.

I am adding to the same test rather than writing a new one, because the inbox fragment is already laid out there. I take the ids in the intended order and assert that each view's getX() is strictly smaller than the next one's. Strict less-than also fails if two segments collapse onto the same position. Comparing X positions pins down the visual order, not just the order in the XML. That assumes a left-to-right layout. No production code changes.